The HTML text parser mangles two kinds of input. A list item with one character, such as `<li>A</li>`, comes out with empty text. An inline tag left unclosed inside a paragraph, like `<b>` in `<p>a <b>bc</p>`, gets a style range whose length does not match the bold text. Both should parse faithfully.

The one-character case comes from the empty-text check. The code treats a block as textless when `textBlockStartIndex == textBlockEndIndex`. But the end index is inclusive, which is why the substring uses + 1. So start equal to end means exactly one character, not zero. Only start greater than end is truly empty, and the check should say that. The `isBlock` container case should keep returning "".

The unclosed-inline case is in the code that cuts a text block short. It sets the block's `endIndex` to `closingIndex`, which probably reaches into the closing tag itself. It should be `htmlStartIndex - 1`. Open ranges (null length) then get the absolute `endIndex` as their length. Closed ranges are capped at that same absolute value. Yet range lengths are measured from the range start, which is relative to the block.

I'll turn both the fallback and the cap into the distance from the block start plus range start up to `endIndex`. That way the range stops exactly where the block's content ends, and I'll update the comment to match. The test should check two things. The list's non-empty blocks should be "A" and "Bc". In the second paragraph of `<p>Intro</p><p>a <b>bc</p>`, the bold range should cover exactly "bc". Using a second paragraph matters because the trimming path is skipped when `currentIndex` is 0.